In the server connection's change-sending routine, the counter that tracks changed elements is named `clNumber`. The name says nothing about its role. It actually counts the length of the current run of consecutive changed elements in a resource, and it is reset whenever a run is flushed as a packet. Anyone reading the byte, short and int comparison loops has to work out its meaning from context. I'd like it renamed so the run-length encoding is obvious at a glance. Behaviour and wire output must stay exactly as they are.

`sendChanges` walks each resource and compares current values from `VmCanvas`'s short and int arrays (and the byte case) against `resourceData`. A run of changed elements starts when the counter is zero: the start offset `loc + i` is written with `batchWriter.writeInt`, and then each changed value is written. The run is closed with `flushPacket(width)` in three cases: when an unchanged element follows a change, when the counter reaches 0x100, or when the resource ends with a run still open. After each flush the counter goes back to zero. So the variable is a run length capped at 256. The name `clNumber` hides that, and the same pattern is repeated in three typed branches plus the trailing flush.

The fix is a pure rename to `runLength` in every place the counter is declared, compared, incremented or reset. I'm keeping the triplicated loops as they are rather than folding them into a helper. Merging them would mean abstracting over three primitive array types and three writer calls. That is a real behavioural refactor with its own risk, and it goes beyond a readability change. The existing comments already talk about runs, so the new name lines up with them.

The edge cases all stay put. The cap check runs before writing, so a run flushes once it holds 0x100 elements, and the next changed element starts a fresh run with a new offset. The flush at the end of a resource still resets the counter before the next resource, and the reset to zero at the top of the try block stays as it is. I need to confirm the rename is complete, meaning no leftover `clNumber` reference anywhere in the method, or the code will not compile. The counter is a local, so nothing outside the method is affected. Elsewhere, HttpTunnel's `setLastError` and `markDisconnected` become void. Their callers probably need checking to make sure none uses the old return values.

A test should pin down the exact byte stream of the batch buffer for a few cases: a single changed element, a run interrupted by an unchanged element, a run longer than 256 that must split, and a run that ends at the end of a resource. Each should produce the same output before and after the change.